The route-type popup in LongRouteView is built with a bare -1 for width and height. A comment has to explain that this means "fill the parent." The size should say so itself, the same way in each route view that builds this popup, so readers don't have to decode magic numbers.

Right now LongRouteView creates selectRouteTypeWindow only once, when it is null, by calling new PopupWindow(selectRouteTypeView, -1, -1, false). The comment above it says that -1 is MATCH_PARENT. The code works, but a raw -1 hides the meaning. That is why the comment exists at all. UcarIndexView and WorkRouteView have the same construction with the same kind of comment, so I'll treat all three together to keep them consistent.

I'll pass LayoutParams.MATCH_PARENT for both dimensions. That resolves through LinearLayout, which is the base class of these views. Its value is -1, so the popup's size and the created-once reuse don't change. I'll reword the comment so it describes full-parent coverage and no longer explains a number. The focusable flag and the background-drawable setup stay as they are. There's nothing new to test, but the popup should still cover the full screen on show.